When a SQL statement contains non-ASCII characters, its native length comes out wrong. The length and the stored statement-length field count characters, but the serialized buffer holds encoded bytes. Both should reflect the actual byte count so that serialized statements match what gets written.

Right now `length(NativeFormat)` returns `getStatement().length()+1`, which is the character count of the statement text plus one for the null terminator. The setter pads the text with nulls until it reaches 16 characters and then calls `setstmtlen(user.length())`. The buffer `m_statement` is filled with `user.getBytes()`, though, using the platform default encoding. With multibyte text, say a UTF-8 accented character, the byte array is longer than the character count. The declared length and stmtlen then fall short of the bytes actually held and probably written, and readers on the other side would cut the statement off.

I plan to set stmtlen from `user.getBytes().length` and have `length()` return `getstmtlen()+1`. That way one byte-based value drives both. I prefer this to recomputing bytes inside `length()` because it leaves a single source of truth. The padding loop still counts characters, but padding only ever appends single-byte nulls, so the byte count is at least 16 either way. The assignment `new byte[user.length()]` is immediately overwritten, so it does no harm. Tests should use ASCII ("SELECT 1" now gives 17, since it is padded to 16 bytes) and a multibyte statement, checking that length equals the encoded byte count plus one.